The CameraX quirk-loading code still calls a short static helper to check whether debug logging is enabled for a tag. The log lines around that call are gone, but nothing in MapUtils provides the helper yet. The call site needs a working helper so the module compiles, and its behaviour should stay as it is.

MapUtils is a grab-bag of static adapters for Java callers: navArgument wrappers, concat outlines, and template-field builders. Most are @JvmStatic one-liners that forward to a library or project function. The quirk loader calls a static named truncateTag with a String tag and uses the Boolean result. The name is unclear, since the function does not truncate anything. What it should do is ask androidx.camera.core.Logger.isDebugEnabled for that tag. The logging the check guarded has been stripped, but the call stays, so the helper has to exist and return the real answer.

I'll add it next to concat as another @JvmStatic one-liner that delegates straight to Logger.isDebugEnabled. I won't add any tag-length handling of my own, because Logger already owns that logic and copying it would let the two drift apart. I still need to check that the camera-core dependency is reachable from this module. A test should pin down that the result matches Logger.isDebugEnabled for both short and long tags.